Department and member request classes still log their request and response trace lines through LogUtil2, while the rest of these files already import and use LogUtil3. This leaves request/response logging split across two utilities and makes the trace output inconsistent. All of these request classes, GetChildDeptListRequest included, should log their request and response traces through LogUtil3.

Right now GetChildDeptListRequest imports both LogUtil2 and LogUtil3. It calls LogUtil2.logRequest when it builds the request, with the deptCode and iterator, and LogUtil2.logResponse at the start of the try block that parses the response. Sibling requests like GetDeptListRequest, GetMemberListRequest, GetRoleCountRequest, GetDeptListByPage, UserInfoBatchTask and DeptUserListTask use the same pattern. I'll move every one of these calls to LogUtil3 and keep the message strings word for word. In GetChildDeptListRequest, LogUtil2 is then unused, so its import goes. DeptUserListTask imports only LogUtil2, so that import becomes LogUtil3.

Swapping the class name is enough. LogUtil3 has to expose logRequest, logResponse and, for GetDeptListByPage, logResponseDetail with the same String signatures; I should confirm that before compiling. I'm not adding a shim that forwards LogUtil2 to LogUtil3. That would keep two entry points alive, which is the split I'm trying to remove. Error codes, messages and parsing stay as they are. A test can check that building and parsing a GetChildDeptListRequest sends its trace lines, with deptCode and iterator, through LogUtil3. It should also check that nothing in these request classes still references LogUtil2.